The calculator engine sometimes returns a number where it should report an error, and it places cot's pole in the wrong angle mode. A product whose term fails for some values of x, or a lower-infinite integral whose split half fails, comes back as NaN or a value, not "表达式错误". Limits of functions that jump across a line can report a confident value. In degree mode, cot(0) should be an error. In radians, cot(90) should be an ordinary value.

In the recursive evaluator, the subtraction, multiplication and implicit-multiplication cases evaluate both operands and combine their values without checking either result for an error. On one pass of prod(x+fact(2-x),1,3) an operand fails, but its error flag is dropped and NaN flows into the sum. I'll return early with the failing SolveResult after each operand. Addition probably needs the same treatment, and I need to check it. The infinite-integral code has the same gap. The both-infinite branch adds its two halves, and the lower-infinite branch negates the swapped integral, and neither looks at hasError. So integral(exp(x),-∞,-1E6) should fail the same way integral(exp(-x),1E6,∞) does.

The limit routine steps its direction by π/8 over eight iterations, so it only probes 0 to 7π/8, which is half the circle. A step of π/4 covers the whole circle, so lim(√x,-1) sees the jump across the negative reals and reports "函数可能没有收敛到预期精度". Case 461 (cot) currently rejects re == 90 when angleMode is 1. That is backwards. By tan's convention, mode 2 is degrees, and cot's pole there is at 0, so I'll reject a zero argument in mode 2. The test pins cot(0) to an error and cot(90) in mode 1 to about -0.5012. It then restores angleMode to 2 so later tests are not affected.